The download screens are hard to read because callback parameters and download results carry meaningless names such as arg0, arg1, arg3 and b, and the recommended-music screen's init thread is called T1. Anyone following the download and init flow has to work out what each name holds. Give these parameters, results and the thread clear, descriptive names, with the screens behaving exactly as they do now and the tests still passing.

In this activity the "下载" button's onClick takes (arg0, arg1), although the body uses neither. The download result is held in a local boolean b in one thread and in a field b in another, and both are only checked to choose between DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. I rename the parameters to dialog and which, as DialogInterface.OnClickListener names them, and rename both booleans to downloaded, because that is what Download.download reports. The other screens get the same treatment: TuijianMusicActivity's list listeners take parent, view, position and id, T1 becomes InitThread, and the Weibo request callbacks take e and out.

This stays a pure rename. Control flow, message order and the thread handling are all left alone. The local in the first download thread already shadows the field, and after the rename it still does, so that thread keeps using its own local while the other thread keeps writing the field. Before I rename the field I still need to look through the rest of the file for any other read or write of b and make sure none is missed.

Some names are also visible by string. The MusicTest helper counts live threads whose class name ends with "TuijianMusicActivity$T1", so the rename to InitThread must change that suffix too. Otherwise the helper counts zero both before and after, and the check that the init thread ends with the screen would pass without testing anything. With the suffix updated, the existing recommendedScreen test should pass with only its names updated and confirm that behaviour is preserved.